The callbacks in the team-action publishing contract are misnamed. The success callback is called `showUploadStart`, but it closes the screen after a publish. `showUploadFinished` actually shows the API error toast. `addTeamAction2` has an unclear suffix. Anyone reading the publish flow is misled about what happens on success and on failure. The names should say what each callback does, with no change in behaviour.

Today `TeamActionPresenter2.addTeamAction2` calls `view.showUploadStart()` when the response is code 1 and carries data. In `PublishActionFragment`, that method posts `dismissRunnable` with a one-second delay to close the screen. Failures and non-successful HTTP responses call `showUploadFinished()`, which hides progress and toasts `R.string.txt_api_error`. The cover-image upload path also routes its failures through `showUploadFinished()`, and so does the fragment's own else branch, which clears `coverPath`. The names suggest an upload lifecycle that does not exist. That is why the error branch in the fragment reads as if it were reporting completion.

I'll rename the contract methods in `TeamMomentUploadContract.View` to `showActionPublished` and `showApiError`. I'll drop the odd suffix on `addTeamAction2` and call it `addTeamAction`, then update every implementer and caller. That covers the presenter's comment and both enqueue callbacks, plus the fragment's overrides and its internal call. I'm not reshaping the contract into a single result callback, because this is meant as a pure rename. Any other implementers of `View` or `View2`, and any other callers of `addTeamAction2`, still need a look, because the compiler will flag them. Behaviour stays the same. A successful body with a non-1 code still goes to `showResponse`, and a successful response with no body still notifies nothing. A test should confirm that code 1 with data triggers `showActionPublished` and that failures trigger `showApiError`.